The trace-board action entity refers to its texture-region type through a one-letter import, `com.badlogic.gdx.graphics.g2d.t`, and the same letter in its constructor signature. Neither matches the real libGDX type name. The entity should compile against the real libGDX `TextureRegion` API and read clearly to anyone working on it.

Right now `ObjectTraceBoardActionEntity` imports `com.badlogic.gdx.graphics.g2d.t` and takes a `t region` in its constructor, which it passes straight to `super(region)` on `SpriteEntity`. That short name is unclear and does not match the libGDX class the superclass expects, so this file is out of step with the library. Sibling entities such as the crane and factory entities have the same one-letter `t` import and need the same fix. The crane file also uses other short names, like `a`, `p` and `c()`, for `Batch`, `Sprite` and `cpy()`, so it needs a similar pass.

The fix for this class is narrow. I swap the import for `com.badlogic.gdx.graphics.g2d.TextureRegion` and use that type in the constructor parameter. The body stays the same: `setPosition(drawPosition)` and keeping the given vector as `drawStart` for `cancelDrag`. Callers that already pass a `TextureRegion` keep working. The check is simply that the class compiles and that `SpriteEntity`'s constructor accepts the region.